The checkout store now receives the payment confirmation presenter's actions, but the payment reducer only understands voucher results, so none of them change the screen's state. Loading the promotion, getting the voucher list, picking or removing a voucher, changing the installment period, a new fee quote and an entered CVV should all update the checkout state. The fee must follow the current voucher or period and go back to the payment details' fee when the voucher is removed or no longer offered. A verified voucher and a bank step reply also need to be kept, so the total and the follow-up enroll are right.

Right now PaymentReducer implements Store.Reducer<VoucherResult, UiState>, and its reduce takes only VoucherResult. The when over that sealed class has no else branch, so each case must be listed. The store's reducer contract has become untyped: reduce takes Any and returns Any. The presenter also dispatches its own actions, which are not VoucherResult values, so today nothing on the presenter's side reaches the state.

I will make the override a small router. It casts the state to UiState, sends VoucherResult values to the existing typed reduce, and sends the presenter's actions to a new reduceConfirmAction. Anything else returns the state unchanged. I keep two typed functions instead of one large when over Any, so tests can call each one directly. The order of the branches matters. VoucherResult itself implements PaymentConfirmAction, and the interface's companion members, such as Reload and EmptyAction, return VoucherResult values. The VoucherResult check must therefore come first, or those values would land in the wrong function. Both types also have a class named VouchersResult. Each function refers to its own through the type it is given, so the two cannot be confused.

In the VoucherResult function, Verified stores the response and its bankFee, and StepRequired stores the paymentResponse and its code as resultCode. The function gains an else branch that returns the same state, because many results are one-shot effects with nothing to keep. That matches the class's promise that a no-op returns the same instance. In reduceConfirmAction:
- A voucher's fee or a new period's fee replaces bankFee.
- Reset, and a voucher list that says the verified voucher is gone, clear verifyResponse and take bankFee from paymentDetails?.bankFee.
- PromotionLoaded sets isPromotionSupported from whether a setting came with it.

BankFeeLoaded prefers the details in the state over the ones carried in the action, because the request may have been built before the period changed. It only falls back to the action's details when the state has none. Installment and Cvv leave paymentDetails null when it is null, though Installment still sets bankFee. Building these copies needs the copy extension from app.payment. The cast of the state will throw if the store is ever given a different state type. That fits the contract, but the store's setup still needs a look.

Beyond this reducer, the Store contract, the presenter's dispatch calls and the fragment's handling have to agree with the new types. Tests should check that:
- VoucherSelected replaces the fee and Reset restores the payment details' fee.
- VouchersResult with isPromotionAvailable false drops the verified voucher.
- BankFeeLoaded keeps the state's newer period and updates the fee.
- A companion value such as Reload goes through the VoucherResult branch.
- An unknown action, or an effect with nothing to keep, returns the identical state instance.